The table/operation IDs sent to the web service, such as 117 for the incubator list in MyFuHuaQiActivity, are typed as bare numbers in several activities. Each screen repeats its own copy, so the same ID is scattered with no single place to check or change it. These IDs should come from one shared definition used by every screen, while the values sent to the service stay exactly as they are now.

Right now MyFuHuaQiActivity sets its OP_ID field to 117. Two separate methods then build a WebServicesMap and put the FID string, a hard-coded 117, n_roleid and 150, in that order. They never read the field. If someone changed the field, those calls would quietly keep sending the old number. The same pattern shows up with 101, 105 and 102 in the project, meeting and team screens, and with 9 in the goods screens. So I'm pointing all of them at named values on MapApps. That class probably already works as a shared holder. I'll need to confirm the constants exist there with the right values. For ShenHeGuangGaoActivity, which puts OP_ID into a Bundle as a string, that means a string form for 9 as well as an int one.

I could have passed the OP_ID field at each call site instead. But a constant fixes the drift across all the activities at once, and it keeps the field and the call sites in agreement. The order of the puts has to stay exactly as it is. The service reads these arguments by position, and the keys repeat "String" and "Integer". The literal 150 is a separate argument, and I'm leaving it alone. A test should check that the map built for this screen still has the FID, 117, the role id and 150, in that order.